The spoon (treasure) menu scene calls helpers on the shared game object whose names don't match what they do. Buttons are checked with something called a timer query. Button actions are read through a "pressed" field. Hit rectangles are added through "draw" methods. Sprite geometry is fetched through getters that sound like positions but return sizes. The scroller and menu helper types are also named after the wrong things. The scene should use the renamed, accurately named API that the other scenes are moving to, and it must behave exactly as it does now. Otherwise this screen can't be read or maintained alongside them.

This scene's tick starts in state 0. It plays background music and resets the sprite layer. It sets up menu, house and arrow buttons and lays out ten slot cells of 101 by 89 with action 800, plus a label button and a 100 by 100 rect at slot 16. State 100 clamps the cursor, toggles the small arrows at 12 and 13, and syncs bgIndex. State 101 polls input and drives a horizontal page scroller. Actions 780 and 790 step the cursor, 800 picks a treasure, and 740 and 750 open URLs. Draw lays out the cells from sprite layer geometry, offsetting each by page and scrollOffset, and then plays the cat animation. The logic is fine. What's wrong is the vocabulary. isTimerActive(slot) really asks whether a button is held down. pressedAction is the current button action. drawSpriteEx and drawSprite register button rectangles rather than drawing. getPicLeft, getPicTop, getButtonX and getButtonY actually return the sprite layer's drawX, drawY, width and height.

I'm aligning this file with the renamed surface that the other scenes are adopting. Checks become isButtonDown and buttonAction. Rect registration goes through addButtonRect, with the slot-16 call gaining an explicit trailing 0. Geometry is read straight from spriteLayer.drawX, drawY, width and height. PageScroller becomes ScrollBarView and EventScene becomes MainMenu. The no-argument timer check becomes isStart, and the countDownFrame write goes through setCountDownFrameTimer. A few smaller ones follow the same pattern: totalTreasures becomes slotCount, the canvas field becomes graphics, and releaseItem and refreshPic become clearFlag. The animation speed is assigned directly, and setFrame becomes setFrameStep. I'm renaming rather than wrapping old names in forwarding aliases. Aliases would keep the misleading names live, and the sibling scenes are already switching to the new ones. A half-migrated API would be worse than either state.

The label-button placement is the spot I have to read most carefully. It currently computes viewHeight minus getButtonY(10) minus 110. Since that getter is really the height, the new form subtracts spriteLayer.height[10]. The arithmetic stays identical, but the intent finally reads correctly. The same goes for the cell loop in draw. x, y, w and h become drawX, drawY, width and height, so the cx and cy centre math and the off-screen skip test using viewWidth and letterboxX keep their meaning. columnCount keeps (count + 1 + 9) / 10 and now draws its count from slotCount. The comment's example of 25 treasures giving 3 still holds.

Some mappings aren't obvious from the name alone. playCloseSound before drawing the display text becomes setSmallFont, because that's what the text rendering needs. drawBackground becomes drawRepeatedBitmap. drawImage becomes drawCenteredImage. isPressed(0) becomes isTimerDone(0), which gates picking a new idle animation. I should double-check each of these against the new definitions on the game class. I want to confirm the signatures line up, especially addButtonRect's final argument and setFrameStep taking the frame counter divided by 4, so the behaviour truly doesn't move.

Other code has to follow. PetHouseScene's onLeftButton and onRightButton, which this scene calls, are being moved to the same geometry and animation accessors. WallpaperSaveScene and PetGameState switch to the same names too. Anything else still calling the old names needs a sweep, because any leftover would fail to compile. That is useful here, since the compiler enumerates the stragglers for me.

For verification, a test or manual pass should fix the observable behaviour. The arrows sit at Y offset 350 with 70-pixel nudges. Pressing left or right via 780 or 790 steps the cursor and drops back to state 100. Tapping a cell (800) sets bgIndex from treasureIndex using the sprite layer's current index. Holding arrows 2, 3, 12 or 13 sets forceStop on the scroller. The label button ends up 110 pixels above the bottom minus its own height. Opening and closing the menu via states 1000 and 1001 should return to state 0.